The domain use cases in the usecase package build their Rx Singles through a project-local `RxSingles` helper. It exposes two entry points, `rxSingle` and `createSingle`, for the same job. We want every use case to create its Single through the standard kotlinx-coroutines Rx2 bridge, so there is one consistent, well-known way to do it.

Today `GetDossPaymentHistory.execute` calls `RxSingles.rxSingle(this.dispatchers.getDefault(), ...)` with a `GetDossPaymentHistoryUseCase$invoke$1` block that captures page, size and status. The sibling use cases go through the same helper, but some call `rxSingle` and others `createSingle`. Both return a `SingleCreate` and run a suspend block on the default dispatcher. Two names for one job is the inconsistency. The fix is to call `kotlinx.coroutines.rx2.RxSingleKt.rxSingle` directly, which has the same shape: a coroutine context plus a suspend block. Keeping the helper and only merging its two names would still leave a custom wrapper in place.

In this file the change is only the import and the call target. The dispatcher and the arguments stay the same, so the return type and the work done should not change. I should check whether the two helper methods differed in error or cancellation handling. The other use cases change the same way, and the helper can probably go once nothing uses it. A test should check that `execute` emits the value from the repository call and passes errors through.